Clean up the click handler in MainActivity. When wifiId is 2, it starts MyStartActivity through a throwaway local Intent. After each accepted click, it starts a TimeThread held in a local variable. The handler should read more directly and behave exactly as it does now.

In the wifiId == 2 branch the handler stores mode 3 in intoState. It then builds an Intent into the local MainIntent only to pass it to startActivity. At the end of the accepted-click path it also creates a TimeThread into the local add only to call start on it. Neither local is used again, and the capitalised MainIntent reads oddly. I'll inline both: pass the new Intent straight to startActivity, and call start on a new TimeThread directly.

This is purely cosmetic. The order stays the same: the mode preference is written before the activity launches. A fresh thread is still started on every accepted click, and per the existing comment it only reopens the button. I'm not touching the cameraReply branch or the threading model, since changing how the button is re-enabled would alter behaviour. A test should confirm that wifiId 2 still writes mode 3 and launches MyStartActivity, and that the button re-enables after a click.